In the reactor terminal's status report, which shows when fewer than 3 parts are ready, two local strings holding colored check and cross markers are declared but never used. The part lines already come from translation keys. Clean out this dead code so the method only holds what it uses, and keep the player-facing output unchanged.

When `readyParts` is below 3, `ReactorCoreManager` plays a sound at the terminal and sends the `terminal_status` message. It then builds a line for each part, starting with the igniter, through `part_ready` or `part_missing` translation keys, with `hasIgniter` choosing between them. Before that, it declares `statusReady` and `statusMissing`, two literal strings carrying section-sign color codes with check and cross marks. Nothing in the visible logic reads them. The formatting they suggest probably now lives in the language entries behind those keys, so they are leftovers.

The simplest fix is to delete both declarations. I could instead prepend them to each part line, but that would bring back hard-coded formatting that bypasses translation, and it would likely double the markers if the language files already contain them. Nothing else needs to change. I should still check that neither name is read later in the same block. There is no behavior to test beyond confirming the status messages come out identical.